On the check-in screen, after the app is paused once and then brought back, updates to the text block no longer animate for the rest of the session. Animations should stop only while the screen is paused and return once it is resumed.

CheckInViewModel keeps a `resumed` flag that starts true and is cleared in `onPause`. Its own doc comment says nothing sets it back, so after the first pause every later update skips the text-block animation, even once the user is looking at the screen again. The flag is meant to keep off-screen updates from animating, not to switch animation off for good. Since the view model already overrides `onPause` as a lifecycle observer, the natural fix is to override `onResume` next to it, call super, and set `resumed` back to true. I'll rewrite the doc comment to describe the new pause/resume behaviour.

Edge case: the initial resume after creation sets true when the flag is already true, which does no harm. I should still check how `resumed` is read when building state, to be sure that updates coming in while paused still skip the animation. A test should run pause, then resume, push an update, and assert it animates. It should also pin that an update made while paused does not animate.